On screens that list latest items, tapping follow, unfollow or leave-site updates the follower or member count on the card. The listener then persists the item through the site-saving path, even though the item is a latest-feed entry (a HomeLatest), not a site record. The updated state of these entries should be stored as latest-feed data, so the local database stays consistent with what the user sees after the screen reloads.

In SiteFollowClickListener, three branches handle follow, unfollow and leave-site. Each casts adapter.siteList[position] to HomeLatest and adjusts the follower or member count on both that entry and siteDataRef2. Each then calls DatabaseManager.getInstance().saveSite with the HomeLatest. Passing a latest-feed entry to a save routine meant for sites probably stores it in the wrong place or in the wrong form. Then the latest list loses the new counts, or the site table gets a bad row. DatabaseManager appears to have a saveLatest method that fits this type, and I plan to call it in all three places. The counting, the notifyItemChanged calls, the followSite sync call and the button restyling stay as they are. The other route would be a conversion from HomeLatest to a site object before calling saveSite, but that would copy fields by hand and still save into the site store, which is not what this screen reads.

I still need to check that saveLatest exists with a HomeLatest parameter and does an upsert, so that repeated taps do not create duplicate rows. A test should tap follow, then unfollow, then leave-site on a HomeLatest entry. After each tap it should check that the stored latest entry has the updated count and that no site record was written.